The sales list has two user-facing problems. First, typing a malformed amount such as a lone "." into the minimum-amount filter and running the query should not break or silently filter the list. The field should show a clear "invalid amount" error and the list should stay as it was. Second, reprinting an older invoice should show the date the sale was actually made, not some other date. Both matter because sellers use these screens to find and re-issue real invoices.

The filter dialog opened from action_apply_filters has a text field, listSalesEditTextMinAmount. When the query button is pressed, its content is probably turned straight into a number. An input like "." is not a valid number, so parsing it probably throws or falls through to a filter nobody meant to apply. The reprint screen fills invoiceDateReprint. For a sale from an earlier day, that label should come from the sale's own stored date, formatted the same way as elsewhere, through HotUtils.formatOnlyDate. Where the reprint currently takes its date from still needs a look.

For the amount, I want to reject the input on the field itself rather than show a toast or ignore it. Setting an error on the field keeps the dialog useful: the user sees exactly which input is wrong and the query does not run. The message comes from a string resource, listsales_invalid_amount, so the test can compare against it and not against a hard-coded text. An empty field must still mean "no minimum", so after the error case the test clears the field and carries on with the type-of-sale filter. The other amount inputs in the app, such as the discount and cash entries, have the same "." case and probably call for the same kind of guard.

The test should pin down three things. With "." entered, the field's error equals the resource string and all 3 cards are still listed. For the reprint, the test moves invoice 1's date back one day through querySalesFiltered and updateSale, then expects "Fecha: " followed by yesterday's formatted date. Yesterday guards against the reprint using today's date by accident.